Several Robolectric test classes repeat the same steps by hand. They type a username and password and tap Log in. They rebuild the options menu and look up the action-bar item for logout. They seed the stored login time, engineer flag and server in shared preferences. Each test class has its own copy of these steps, and some copies differ slightly, for example one skips the pause after tapping. The shared test helper object should offer these steps once, so every test drives the login screen and menu the same way and fixes land in one place.

Right now the shared Phone test object has `loggedIn`. It calls `ready()`, writes the login time (a minute ago), the engineer flag and an optional server pref in one commit, then builds FactoryConfigActivity. SessionTest keeps private `logIn` and `menuItem` helpers. BackendTest inlines the username/password/click sequence without the 200 ms pass that SessionTest uses. It also inlines invalidateOptionsMenu plus the Toolbar lookup. That duplication is the need: the same flow is written in several places and is drifting apart.

I'll split the pref-writing out of `loggedIn` into its own function, so a test can store a login without starting the activity, for example before building it in some other way. `loggedIn` keeps its behaviour: `ready()`, then write the prefs, then launch. I'll move `logIn` and `menuItem` into Phone as public functions, keeping SessionTest's versions exactly, the 200 ms pass after tapping and the 50 ms pass after invalidating the menu. That way SessionTest's assertions keep the same timing. BackendTest now gets the extra pause, which should only make it steadier. Phone needs the MenuItem and Toolbar imports, and the test classes drop the ones they no longer use.

After that, SessionTest and BackendTest call `Phone.logIn` and `Phone.menuItem`. Their private copies and the inline sequences go away. There is no new production behaviour, so the test to pin down is the existing suite. loginModesAndWrongPassword should still see the wrong-password error, the engineer login, and logout clearing the prefs. The backend tests should still log in and find devices.